Several entity classes, GuideLoginInfoEntity among them, are indented with two spaces, while the project's usual Java style is four. The mismatch makes diffs noisy and the files harder to read next to their neighbours. They should use four-space indentation without any change in behaviour.

GuideLoginInfoEntity holds the image, aid and showGuideLoginNew fields, the public gift list, the getters, shouldShowGuideLoginNew (true when the flag equals 1), and a nested Gift class with id, name, number and image. All of it is indented with two spaces. The same holds for sibling entities such as DynamicFeedbackListEntity, MPRunningEntity, EntryRoomGiftEntity and MicLocationInfoEntity, so I am treating this as a sweep across the entity package rather than a one-off fix.

I am only re-indenting to four spaces, with nested classes and method bodies one level deeper. I am not renaming fields, changing visibility, or adding annotations. These classes are probably filled by JSON mapping, so field names and types have to stay exactly as they are. Because of that there is nothing new to test. A build plus a check that the whitespace-insensitive comparison is empty is enough to pin it down. The nested static classes should keep their position and their BaseEntity implementation.